The data binding classes compare variable ids and announce property changes with hard-coded integers such as 30, 7, 19 and 25. If the binding id assignments ever change, these classes silently stop accepting their variables. They should follow the project's current binding ids instead.

Today FragmentFillFormBindingImpl.setVariable accepts the vm variable only when variableId equals the literal 30. setVm then calls notifyPropertyChanged(30). A comment explains that 30 is vm's id. The same pattern appears in the other binding implementations: 7 for item, 19 for serviceName, 25 for step. These numbers are only correct while the ids in the BR class happen to match. Adding or renaming a binding variable anywhere can shift them. setVariable would then return false for the real vm, or accept the wrong variable, and no compiler error would catch it.

I'll import the app's BR class and use BR.vm in both the comparison and the notifyPropertyChanged call. Using one symbol for both keeps the two in agreement. I'm applying the same change to every binding that still has literals, not just this one. The comment still says 30, so it's worth rewording. A test should check that setVariable(BR.vm, viewModel) returns true and sets the vm, and that an unrelated id returns false.